The parameter of getTimeOffConfig is named timeOffTypeId, but it actually carries a time off reason id, sent as timeOffReasonId. A doc comment exists only to explain that mismatch. The Java name should match what the value really is, so readers and callers aren't misled.

Right now getTimeOffConfig in LegionApi takes a second argument named timeOffTypeId, and Retrofit sends it as the query parameter timeOffReasonId. The Javadoc above it exists only to warn that the name is wrong. The real fix is to rename the parameter to timeOffReasonId and then delete the comment, since it no longer explains anything. Renaming the query key to match the old parameter name would be wrong, because the server expects timeOffReasonId. The @Query values, the endpoint path and the signature types all stay the same, so callers are unaffected because Java passes arguments by position.

The same kind of cleanup applies in MyScheduleWeekRendererArguments, where the paidTimeOff builder parameter is misleadingly named myTimeOffRequests. I'll rename it and drop its apologetic comment in the same pass. Its generated implementation probably uses the method name rather than the parameter name, but I still need to confirm that. This is a pure rename, so no behavior changes. If a test exists, it should just check that the request still uses the timeOffReasonId query key.